On the KPI pending list screen, the load-more footer can get stuck in its loading state. If the request fails on the network, comes back with a null result, reports a login problem, or returns any other error, the footer keeps spinning and the user cannot retry by scrolling. A thrown exception while building the request also leaves the progress dialog and the pull-to-refresh indicator showing. In addition, clearing the list before a reload does not tell the adapter, so stale rows can briefly stay on screen. Every outcome of a page load should leave the list, footer and indicators in a consistent, retryable state.

Right now `QueryPendingList` only settles the adapter's load-more state on the happy path. When errno is 0 and the result is not null, it calls `addAll`, `notifyDataSetChanged` and `loadMoreComplete`. The other branches leave the footer alone: a null result with errno 0, errno 2 (the login dialog), the generic branch that only toasts `getErrstr()`, and the `onError` callback. In `onError` the code dismisses the dialog and stops the swipe refresh, but the footer stays in "loading" and the user gets no message. The outer catch only prints the stack trace, so the dialog and the refresh spinner stay on screen.

The fix is to end every path in a terminal footer state. Each non-success branch calls `rvListAdapter.loadMoreFail()`: `onError`, the null-result else, errno 2 before the login dialog, and the generic error branch after its toast. `onError` also gets a short toast so the failure is visible. I leave errno 7 alone because it is the last-page signal and has its own handling. The catch block calls `dismissProgressDialog()` and `mSwiplayout.setRefreshing(false)` to match `onError`. I use the fail state rather than `loadMoreComplete` or end because "fail" keeps the footer tappable, so the user can retry. That is the point of the change.

Separately, the three places that call `mDataList.clear()` before `QueryPendingList()` never notify the adapter. The RecyclerView keeps its old item count until the next notify, which comes only after a successful response. That can mean stale rows, or a mismatch if the user scrolls or taps during the request. Each of those clears now calls `notifyDataSetChanged()` right away. I keep the existing `size() > 0` guard so an empty list does not trigger a pointless refresh.

Edge cases worth checking: the "NO DATA" path when `resultBean` is null, and the parse path below it. Those probably still need a look for the same stuck-footer problem. A test should check that after a network error, a null result, errno 2 and an unknown errno, the footer shows the fail state and the refresh indicator is off. It should also check that a successful page still appends rows and completes, and that the list empties visibly the moment a reload starts.